Mined mod blocks don't follow vanilla-style loot rules. A plain block simply drops itself when the tool fits, so a double thatch slab gives only one slab and a two-part rooted door can drop twice or wrongly. Every mod block except the oyster should have a proper loot table, so drops behave like vanilla and datapacks can override them.

Today mined mod blocks probably drop their own item in code whenever the tool is right. That ignores slab type and door halves, and nothing lets datapacks change it. Hard-coding more cases for slabs, doors and ores would copy vanilla logic by hand. The cleaner fix is to give each mod block a loot table that the server's loot data can resolve. The oyster is the one deliberate exception: it should have no table. Some smashing tests also used a vanilla ore, and those likely need rework to avoid depending on its vanilla drop behaviour.

For the test, I start a Host and look up each mod block's loot table id through the server's loot data. I assert that only "oyster" comes back as the empty table, LootTable.f_79105_. This catches any block added later without a table. A separate block test should check the behaviour itself. Breaking a double slab drops a stack of 2. Breaking both door halves gives exactly one door. Ore and amber block still drop as before with the right tool.